The menu method called `setItemChecked` does not check anything. It shows or hides a row and shifts the layout around it. Every caller, AlbumScreen included, reads as if it ticks a checkbox. The method should be named for what it does, so that menu code is no longer misleading.

In AlbumScreen, when the first album is selected and its id is -1, items 1 and 2 of `activeMenu` are turned off, and otherwise they are turned back on, all through `setItemChecked`. In ListView that method really toggles `item.active`. It also adjusts `totalHeight` by one `rowHeight`, grows or rescans `contentWidth`, and shifts the y of the rows that follow. That is visibility, not a check mark. The name misleads anyone reading this branch or the PhotoViewScreen, Session, GameTable and chess/board callers, so I am renaming it `setItemShown` and its parameter `shown`, and fixing the ListView comment that refers to it.

This is a rename only. The arguments, the album condition and the no-op when the state repeats all stay the same. Since Java resolves the method at compile time, every caller must be updated together, and compiling the project confirms none is missed. While I'm at it, SelectList's `setScrollY`/`getScrollY`, which GameTable and ChessScreen2 use as a list-type tag, becomes `setTag`/`getTag`. A test would show that hiding then reshowing items 1 and 2 restores the original height and width.